Glide request managers are obtained inconsistently across the chat UI, through several different GlideHelper accessors. The emoticon pager's adapter also expects an unclear Glide type with unreadable method names. Every image adapter should get its Glide requests the same way, typed as Glide's standard RequestManager, so the code compiles and stays maintainable.

Right now EmoticonPagerAdapter builds an EmojiPopupAdapter for each tab by passing GlideHelper.getGlideManager(context). Other callers use GlideHelper.with(context) or getRequestManager(context). EmojiPopupAdapter itself declares its request manager as an unclear type, com.bumptech.glide.jHoJ, and calls methods named NUL. I am retyping that adapter to RequestManager and using load, apply and into. Once that is done, the pager should hand it the app's GlideRequests instance, which extends RequestManager, through the single GlideHelper.getGlideRequests accessor. MenuAdapter and UserListInRoomView move to the same accessor.

I am not keeping getGlideManager, because a separate helper for each call site invites this drift. Whether GlideHelper still needs its other methods, and whether the old ones can be deleted, still needs a check across the project. I would also check that the cast inside getGlideRequests holds, meaning the generated module really builds GlideRequests. A test that opens each emoticon tab, including TAG_RECENT, and shows that emoticons load would cover this.